When a user leaves the channel list for a conversation, the list screen underneath keeps reacting to channel updates in the background. It should stop following the channels while its view is gone and pick them up again when it is shown.

ChatView attaches channelListener to channelsRef when its view is created. Nothing detaches it when the view is torn down, for example when the message fragment replaces it. Any later channel change therefore still reaches the old listener. It updates an adapter that nobody sees, and it probably touches views that no longer exist. The natural place to detach is onDestroyView, the counterpart to where the listener is added. I am choosing it over onDestroy because the fragment can survive on the back stack while its view does not, and the listener is added again each time the view is recreated. Detaching only in onDestroy would leave the hidden list following the channels and would stack up listeners on recreation.

In the conversation test I want to add a new "Deliveries" channel through chat.updateChannel after the message has been sent. First I confirm the value really landed under channels, so the test cannot pass just because nothing was written. Then I idle briefly and assert that the list adapter still reports one item.